Robolectric tests of the student camera screen cannot rely on ML Kit, because on a device the manifest's content providers, ML Kit's initialiser among them, start with the app. Under Robolectric they start only on first use. Camera tests need them started up front so face detection and auto-capture can work in the test.

The shared test helpers file holds small utilities such as cardTitles and latestDialogButton, but nothing that mimics app start-up. On a real device Android creates every content provider declared in the manifest as the process starts, and libraries like ML Kit use that to initialise themselves. Robolectric creates a provider only when something first resolves its authority. So a camera test that reaches face detection probably meets an uninitialised ML Kit. I add a helper that reads the app's own PackageInfo with GET_PROVIDERS, then acquires and closes a ContentProviderClient for each authority. That forces creation the way a device would, without hard-coding ML Kit class names.

Each acquisition goes through runCatching so one provider that throws under Robolectric does not break test setup. The client may be null, so the close call uses a null check. The new StudentCameraTest calls this first in setUp. Its two tests pin the behaviour down: a manual capture is cropped and returned as a JPEG, and auto-capture fires when one face sits inside the guide.